ExamScaffoldContent builds its list item content as a composable lambda made from a key, a tracked flag and a block. ContentLambda has no such constructor and cannot be invoked with scope, composer and changed flags. So the exam setup list cannot build its items or run their blocks. That needs to work.

Today ContentLambda is a two-argument lambda. It re-invokes a composable with captured arguments, and its kind field selects which composable. Only Lambda2 is implemented, so nothing can hand it to code that expects a ComposableFunction3. ExamScaffoldContent wants to create it from (key, tracked, block) and pass it as list item content. The list's addBanner helper takes a ComposableFunction3, so ContentLambda also has to implement that interface. Its three-argument invoke should just forward scope, composer and changed to the captured block through Invoker.call.

I keep the existing kind-based two-argument path as it is. I set kind to -1 in the new constructor so this form is never mistaken for a real kind. I still need to check that the two-argument invoke never meets kind -1 in a way that matters. A comment inside the class says any kind other than 0 takes the text branch. The tracked flag is accepted but not used.

Sibling pieces land alongside this: SectionLambda, the new PanelState fields, and the LabelLambda state branch. A test should check that invoking this form with scope, composer and changed calls the block with the same three arguments and returns what the block returns.